The chat screen's list refers to ChatStyles.headerItem, footerItem and captionItem, but ChatStyles only offers titleStyle, bodyStyle and captionStyle. The screen must point at the styles that actually exist, so that the empty state and each list's heading render with the right content and the screen builds again.

The lambda builds a lazy column from two lists. When both are empty it adds one leading item as an empty state. Each non-empty list gets its own leading item followed by one entry per element. Those leading items read ChatStyles.headerItem, footerItem and captionItem, but ChatStyles declares titleStyle, bodyStyle and captionStyle. It builds them from LambdaFactory entries: the empty-state item, then the first and second description items. The names the screen uses do not match any of these, so they have to be remapped.

ChatStyles' own comment gives the order: the empty state, then the two list headings. So headerItem becomes titleStyle, the first list's heading becomes bodyStyle, and the second list's becomes captionStyle. I could rename the fields in ChatStyles back to the old names, but other references to them probably use the current names, and those should still be checked. The key lists, item lambdas and the conditions stay as they are. A test should check three cases. Both lists empty gives only the empty-state item. Only the first list non-empty gives its heading and its entries. Only the second list non-empty gives its own heading and its entries.